ContractSweepTest repeats the same polling loop in four tests. Each one waits up to 50 times, 200 ms apart, for the asynchronous DECCONT consumer to write cycle rows for a contract. Each copy also builds its own SQL by pasting the contract number into the string. The duplication makes the tests harder to read, and any change to the waiting behaviour has to be made in four places. Please consolidate the waiting so every test uses one shared polling routine. Each test should keep exactly the same assertions and the same timing.

Right now, four tests in ContractSweepTest wait for the in-process DECCONT consumer the same way. After a task is produced, or after a bshopchg audit in the TSWC4 case, each test declares rows as zero. It then loops at most 50 times while rows is still zero, sleeps 200 ms on each pass, and counts contcyclist rows for a hard-coded contract number: TSWC1, TSWC2, TSWC5 or TSWC4. The contract number sits inside the SQL literal. The only differences between the copies are that literal and what the test does with the count afterwards.

I want a single private static helper that takes the contract number and returns the count it ends up with. The loop inside it stays as it is: 50 iterations, 200 ms sleeps, and an exit as soon as the count is non-zero. That keeps the ten-second ceiling the same, and I'll note the ceiling in the helper's doc comment. The helper runs the count with a bound parameter through jdbc.queryForObject with contno as the argument, rather than concatenating strings. That way one SQL text serves every caller. The helper declares InterruptedException because of Thread.sleep. The test methods probably already declare that or a broader exception, since they call Thread.sleep today, but I should check the signatures.

I also thought about a more general "wait until condition" utility, or an awaitility-style dependency. Both are more than this file needs. Every call site polls the same table by contract number, so a narrow helper expresses the intent best and adds nothing to the build. A parameterized method that takes arbitrary SQL would also work, but it would push the query back out to each caller, which defeats the point.

Each call site keeps its current behaviour. TSWC1 and TSWC5 assign the result to rows and still assert 3 and 1 respectively. TSWC2 never used the count. It only waits, then checks through mall.work.contcyclist.search that two rows come back, so I'll call the helper there without assigning the result. TSWC4 is the last method in the class. Its wait comes right after the audit assertion, and its assertions (3 rows, sum of je equal to 3600) move up to follow the helper call. The helper itself goes after that test at the end of the class.

One edge case is worth keeping in mind and is not something I'm changing. The loop stops at the first non-zero count, so if the consumer writes rows across more than one statement, a test could see a partial count. That timing exists today already, and the refactor preserves it exactly. The static jdbc field that the helper uses has to be static for a static method to reach it. The existing code reads it from the test methods, so I need to confirm it is declared static. If it isn't, the helper should become an instance method.

No production code changes, and no new test is needed. The existing assertions are the specification. After the refactor, each of the four tests should pass or fail exactly as before: the row counts and sums for TSWC1, TSWC4 and TSWC5, and the search result size for TSWC2.